Several things go wrong when editing the operational plan. With both sexes planned in parallel, the paired content lands on the same side instead of the other one. It is also sometimes added when nothing was picked from the global plan this time. Adding or removing rows that leave the table unchanged still updates the preparation settings as if a count changed. Global-plan contents are numbered starting one too high. Selecting the root tree node resets the wrong combo box. A node with no sex is grouped under its parent. All of these should behave correctly.

The add path records M_sadrzajSTARO and Z_sadrzajSTARO, runs go_Dodaj on the active tab, and reads the new row count of tabelaOperativni1 into sadrzajSPOL. It passes that count to dodavanjePripremaPostavke and writes the settings through updatePripremaPostavkeProgramiranje. The later paired block already follows a convention, noted in a comment: a side that did not change passes -1. The first call ignores it. When go_Dodaj or go_Oduzmi leaves the table as it was, for instance after a cancelled pick or a rejected row, the old count goes through as though it were new. I will compare sadrzajSPOL to M_sadrzajSTARO and send -1 when they match. The same check goes into the remove path and into the two single-table add handlers that call go_Dodaj on jTable1 and jTable2. Those handlers copy the same pattern, and fixing only one would leave the others inconsistent.

The paired add depends on GPParalel, a field that nothing clears before an add starts. Its guard comment says it stops "when no global row was ever chosen". In practice a selection left over from an earlier add still satisfies that check, so a later add can fire a paired add with stale data. I will null GPParalel before go_Dodaj and reword the comment to say "for this add". I prefer this to tracking whether the field was touched, because any code that sets it during the add will still make the check pass.

In bifurcation 3 the paired add should target the opposite sex. Today tempSpol == 1 leads to dodajParalela(tempSpol, jTable1, tabelaGlobalniPlan1), which is the same side, and the else branch does the same thing for side 2. I will swap them: side 1 pairs with 2, jTable2 and tabelaGlobalniPlan2, and the reverse. I am using literal side numbers rather than tempSpol so the branch reads plainly. The M_sadrzaj and Z_sadrzaj comparison after the paired add probably needs no change, since it already works out which side grew.

There are three smaller defects. In the tree handler, bifurcation 3 always takes the parent node as parentGL. A node whose getOperaPlan().getSpol() is 0 does not belong to a per-sex branch, so it should be its own parentGL. I will add that condition. In the other handler, when nodeX.getId() is 0 the code resets jComboBox1 even though that handler drives jComboBox3, so the user sees the wrong combo jump. I will switch it to jComboBox3. Resetting both would clobber an unrelated selection.

The numbering loop over odrediSadrzajeGlobalnogPlana starts x at 1 and increments it before using it, so the first content gets 2. Starting x at 0 makes it begin at 1. I still need to check how cjelinaNo and cjelinaID use x further down the loop, to be sure nothing there relied on the offset.

Tests should cover these cases. An add or remove that leaves the table row count the same must hand -1 to the settings update. In bifurcation 3, an add on side 1 must put its pair in table 2, and the other way round. A second add that picks no global row must not produce a paired add from the previous selection. A sex-0 node must be treated as its own parent, and selecting the root must reset jComboBox3. The first global-plan content must be numbered 1.